The cell editor's scroll pane is still built around the old com.mirafen.sheet.Sheet type. Callers that now hold the sheet as a com.mirafen.sheet.Cell cannot create the editor. The pane should take and keep the sheet as a Cell so in-place editing keeps working with the rest of the sheet code.

CellEditorScrollPane imports com.mirafen.sheet.Sheet. Its constructor takes a CellContext and a Sheet, and it keeps the sheet in a final field named sheet. Elsewhere the sheet is now passed around as com.mirafen.sheet.Cell. EditHost.getActiveCell returns a Cell, and other code reads book.getSheet(i) into a Cell. Code built on that model probably can no longer hand this pane a Sheet, so the type the pane accepts has to follow.

The smallest fix is to change the import, the field type and the constructor parameter to Cell. I will keep the names sheet and aSheet so the rest of the class reads the same. Any method the pane calls on sheet must exist on Cell, and that still needs a check. Every caller that constructs CellEditorScrollPane must pass a Cell. A test should build the pane with a Cell and confirm that editing and layout behave as before.